The gift card order history screen should be able to read the view model's header LiveData, its "has more" flag and its current request type through the view model's interface, not only from inside the implementation. The view model must also keep building correctly now that the purchase repository exposes its order history stream as a property.

Today GiftCardOrderHistoryVMImpl keeps headerData, hasMore and requestType private. Only getRequestType() lets outside code see the request type. Both the snippet and header mediators subscribe through repository.getOrderHistoryLiveData(). The interface and the repository are probably being moved to Kotlin-style properties, so these three members now need to be overrides of interface properties. The source also has to be read as repository.orderHistoryLiveData. I keep the defaults as they are: hasMore starts as null and requestType starts as RequestType.NORMAL. The mapping inside the mediators stays untouched; on SUCCESS the header mediator still takes it.data?.header.

I considered adding more getter functions to the interface instead. That would go against the property style the interface now seems to follow. The risky spot is the explicit getRequestType() override sitting next to a property named requestType. On the JVM both compile to getRequestType(), so this needs a look: drop one, or confirm the interface still declares both. I also need to check that orderHistoryLiveData is a stable val. If it returned a new LiveData on each read, the two mediators would observe different sources. A test should check two things. First, a SUCCESS resource pushes its header into headerData as seen through the interface. Second, hasMore and requestType read through the interface show the values the view model sets during paging.